The view setup code in InvitePeopleFragment and many other fragments, dialogs and adapters still casts every findViewById result, for example (RecyclerView) or (EditText). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The goal is to drop them across the project without changing behaviour.

In init, InvitePeopleFragment looks up rvInvitePeople, tvDone and searchView from the root view, and searchEditText from inside the SearchView. Each lookup has an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime: a wrong view type still fails at the assignment, just as the cast would. The same cleanup applies to LobbyFragment, CountryDialog, GenderDialog, SingleChooseDialog, the BookieBets adapter, EventInfoFragment, CreateAccountDetailsFragment and other classes.

The one case to check is where the result isn't assigned to a typed variable, such as a call chained directly on the lookup. There inference can't pick the type, so the cast or a type witness would have to stay. Each site here assigns to a field or local, so it's fine. I'd also confirm the project's compile SDK provides the generic signature. No new test is needed; compiling the project and running the existing UI tests is enough.